In SelfStudyAPI, the constant for the course-list action is spelled with a stray lowercase final letter, and the same slip appears on several constants in PlazaAPI. The names should follow the normal all-caps convention so they are easy to read and search, and the request values sent to the server must not change.

Today SelfStudyAPI declares ACTION_ISSUE_LISt with the value "studylist", and requestCourseList uses it as the "action" query parameter. The trailing lowercase "t" looks like a typing slip. It breaks the upper-snake-case style that every neighbouring constant follows, such as ACTION_ISSUE_DETAIL_INFO and ACTION_VIDEO_LIST. It also makes a search for "LIST" miss this one. PlazaAPI has the same slip on ACTION_CHANNEL_LISt, PARAM_ISSUE_CONTENt and PARAM_PASSWORd, so I'm fixing all of them together.

This is a rename only. The string values "studylist", "channellist", "notice" and "password" stay exactly as they are, so the server sees the same requests. The constants are private static final, so every use sits inside its own class, and each reference there has to be updated with the declaration. The compiler will catch any reference I miss. No behaviour test is needed beyond the build passing. At most, a test could check that requestCourseList still sends action=studylist.